The image-loading code uses bare magic numbers where Android provides named constants. The API-level checks compare against a raw 11, and the drawable's opacity method returns raw -3, -1 and 0. This is hard to read and easy to get wrong. The behavior should stay exactly the same, but the values should say what they mean.

In URLDrawableState the opacity getter returns -3 when the wrapped BitmapDrawable has no bitmap, has an alpha channel, or the paint alpha is below 255. It returns -1 for an opaque bitmap and 0 otherwise. These are the values of PixelFormat.TRANSLUCENT, OPAQUE and UNKNOWN, so I switch to those constants and import android.graphics.PixelFormat. The values are identical, so callers that compare opacity see no difference. The task-start code checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with ThreadManager.imageExecutor, and falls back to setting the executor by reflection. 11 is Build.VERSION_CODES.HONEYCOMB, which names the reason for the branch.

The same raw 11 appears in ImageAsyncTask.startExecute, so I change it there too and keep the two paths consistent. I don't add a shared helper because the constant alone removes the ambiguity. A test could check that an opaque bitmap gives OPAQUE, a bitmap with alpha or a null bitmap gives TRANSLUCENT, and paint alpha below 255 gives TRANSLUCENT.